The watchlist screenshot OCR result serializer still writes straight to whatever structure encoder the format hands back. It should go through the same shared encoding path as the other generated serializers, so that element writing and default omission behave the same across all payloads.

Right now `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and uses it directly. The `funds` list is read from the result and written with the lazily held child serializers. An empty list is left out unless `i(descriptor)` returns true, so the output can be an empty structure. The same serializers elsewhere are moving to wrap the begun structure with `o6.b_2.of(...)`. Leaving this one on the raw encoder would probably split default handling between two paths. So I wrap the begun structure here too and keep the rest of the method as it is, rather than rework the omission logic in each serializer.

The wrapper has to expose every call this method makes on the encoder: the `i` check, the element encoders and `endStructure`. Whether it does still needs a look. A test should pin down two cases. An empty `funds` list is skipped when `i` returns false and written when it returns true. A non-empty list is always written.